On the old event hub's Meeting Schedule page, a check-in can be lost. The user taps check-in on a meeting row, confirms in the dialog, and the badge scanner opens. If the system reclaims the hub's memory while the scanner is open, the hub is rebuilt from saved state. When the scanner then returns the badge code, the check-in should still go through and show the usual "check-in completed" message. A meeting check-in must survive the app being backgrounded or killed mid-scan, because that happens often on busy show floors.

The old matching flow starts the scanner with startActivityForResult from EventDetailActivity after the meeting row's tap_to_check_out_layout is tapped and pop_social_matching_send_layout is confirmed. The result comes back through onActivityResult using the requestCode. The pieces that say which meeting to check in are probably held in plain fields on the hub or on the schedule fragment. If Android rebuilds the hub from a saved Bundle, those fields start empty. The result then arrives with nothing to act on, so it is dropped or sent for the wrong meeting. The time-slot screen has the same problem, and there the fix is to write selectedSlotId and selectedAppointmentObj in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I want the same pattern for the old meeting page. I still need to find which fields there carry the pending meeting and badge context.

I prefer saving this state over handing the context to the scanner intent and reading it back from the result. The scanner only returns a "barcode" extra, and the other screens already solve this with saved state, so this keeps one approach. One edge case matters: the fragment is restored before the result is delivered. The restored values must be in place by the time onActivityResult runs, and they should be read in onCreate, not in a view callback.

The test I'm adding, meetingScanAnsweredAfterTheHubIsRecreatedChecksIn, pins this down. It opens Meeting Schedule as Alice and starts a scan for "Request from Mr Bob Lee", recording the requestCode. It saves instance state through ShadowInstrumentation and builds a fresh EventDetailActivity from the same intent with that Bundle. It then delivers CommonStatusCodes.SUCCESS with badge "QR-BOB-102" to the new hub and asserts the toast equals submit_check_in_completed. Building the activity from a real saved Bundle, rather than keeping the old instance, is what shows the context survives process death and not just an in-memory reuse.